The study tab fragment no longer lines up with the code around it. The home view model, the account store, the application singleton, the app-context helper, the refresh layout and the QR scanner setup have all moved to different names or forms. The sibling screens (profile, book bill, QR info) are being brought in line, and this fragment must follow or the module will not build. The wanted outcome is that the study tab compiles again and behaves as it does today: the same reloads, reminders, spinner handling, account watching and QR-scanning entry point.

Today the fragment reloads through `viewModel.loadDetail`. It passes true from `refresh()`, false from `onResume` once `System.currentTimeMillis() - viewModel.detailId` is greater than `lastRefreshTime`, and no argument from the pull-to-refresh listener. When `HomePageBean.iconType` is non-empty, `onResume` also calls `refreshTypeReminder`. `onViewCreated` starts ShengTong with `StuApplication.instance` and watches `AccountManager.getOauthLiveData()`. The empty-state image opens `QrInfoActivity` with `CacheFileUtils.getAppContext()` on first use and otherwise builds an `IntentIntegrator` with `QR_CODE_TYPES`. The home-page observer stops the spinner with `setRefreshing(false)` after a success or an error.

All of these references now point at names that are going away. The other screens show the new forms. The view models expose `getDetail`, `freshTypeReminder` and `getQrResult`. The account LiveData comes from `AuthStore.getAccountLiveData()`. `QrInfoActivity` already uses `IntentIntegrator.QR_CODE`, and the profile screen already uses the getter-style `AuthStore` call. So the fix is to rename the call sites in this fragment, not to add shims that keep the old names alive. Adapters would spread two vocabularies through the codebase when every neighbour is moving to one.

The concrete mapping is this. `loadDetail` becomes `getDetail` at all three call sites, keeping each argument as it is. `refreshTypeReminder` becomes `freshTypeReminder`. `StuApplication.instance` becomes `StuApplication.getInstance()`. The account import moves to `com.welrinix.vanthinkstudent.d.AuthStore` with `getAccountLiveData()`, and the app context now comes from `app.common.AppContext`. The refresh layout now takes its listener as an assignable `refreshingListener` property holding a lambda, not a setter call. Turning the spinner off goes through `startRefreshing(false)`.

Two of these need care. `startRefreshing(false)` reads like it could start something. I need to confirm that passing false really ends the refresh animation, or the tab will spin forever after loading. Also, `setDesiredBarcodeFormats` now gets `QR_CODE` where it used to get `QR_CODE_TYPES`. I should check the overload it resolves to and whether it still limits scanning to QR codes, since the comment says only QR is supported. `QrInfoActivity` makes the same switch, so the two should agree.

Nothing else in the fragment should change. The first-time SharedPreferences flag, the capture activity setup, the adapter setup and the GlobalScope fetch when `account` is null stay as they are. The Glide and LiveData observers outside these call sites are also out of scope. Any other callers of the old view-model or account names elsewhere in the module probably need the same renames, and I'll search for them before building.

A test should pin down the following. `refresh()` calls `getDetail(true)`. `onResume` calls `getDetail(false)` only when the elapsed time is strictly greater than `lastRefreshTime`. `freshTypeReminder` fires only for a non-empty `iconType`. The refresh layout is told to stop after both a success and an error from `homePageLiveData`. Tapping the empty image launches `QrInfoActivity` on the first tap and the scanner on later taps. A check that the account observer still reacts to a bean with a null account would cover the `AuthStore` switch.